The debug client service misbehaves in several ways. Its broadcast receiver reacts to intents such as clear-all, setting-update and time-tick from any sender, not just from holders of the service's own permission. Handler messages can still run after the overlay view is torn down in onDestroy. Every tone request creates a new ToneGenerator. The Wi-Fi Direct indicator shows "on" even when the socket is not connected. The countdown arcs for time-ticks and call attempts come out wrong because of integer arithmetic and an odd clamp. Each of these should be fixed so the overlay stays accurate and the service shuts down cleanly.

Today the client registers mWifiDirectRcv with a plain intent filter that includes CALL_CLEAR_ALL, CALL_SETTING_UPDATE and TIME_TICK, so any app can broadcast those actions and reset counters or change settings. I want only senders that hold the service's own permission to reach this receiver, so I'll register it with that permission string as the broadcast permission. The server side gets the same treatment. There, SMS_RECEIVED moves onto its own registration gated by BROADCAST_SMS, because the telephony stack won't hold our permission. The client filter has no SMS action, so one guarded registration is enough here. Whatever apps talk to this service will need that permission declared, and I still need to check the manifests.

In onDestroy the service disables Wi-Fi, removes mView from the WindowManager and nulls it. Anything still queued on mHandler, such as a SOCKET_CONNECTED that calls mView.setWifiDirectStatus, would then dereference null. Calling mHandler.removeCallbacksAndMessages(null) before removing the view drops that backlog. That is simpler than adding a null check in every handler case.

Both tone-playing runnables build a fresh ToneGenerator each time and overwrite mToneGenerator. The earlier instances are never released, and these generators hold native resources, so repeated calls can exhaust them and start throwing the RuntimeException we already catch. I'll create it only when the field is null and reuse it afterward. The catch still resets it to null, so a failed creation is retried next time. I still need to confirm a release happens on teardown.

For SOCKET_CONNECTED, the status is forced to true. I'll derive it from client != null && client.isConnected() so the indicator reflects reality. The server does the same thing in EVENT_SOCKET_CONNECTED.

The arc math uses 360/timetick_duration and 360/attempt_max_count in integer division, so the step is truncated. The arc doesn't reach zero on the last tick, and it stays full if the divisor exceeds 360. The extra clamps angle < timetick_count and angle < attempt_count seem to paper over this, but they zero the arc early once the counts grow. I'll switch to 360f so the result is fractional and keep only the non-negative clamps: angle < 0 for the tick arc and angle <= 0 for the attempt arc. Tests should check that the angle is near 0 exactly when the count reaches the duration or max, is non-zero one step before that, and is 0 when the divisor is 0. They should also check that the status is false with a null or unconnected client, that queued messages don't run after destroy, and that broadcasts from a sender without the permission are ignored.